Several player callback names describe the wrong behavior. The method named as if it shows or hides controls actually switches fullscreen and orientation. The one named "exit" only asks the host to show loading. The presenter's "controls" call on its view toggles loading. Callers misread these, so the names should match what each does.

In PlayerFragment, setControlsVisible(visible) stores visible into this.fullscreen. When autoRotate is set, it then calls applyOrientation(fullscreen), which with the current parameter name reads the field. Renaming the parameter to fullscreen makes that call read the parameter instead, which has the same value, so behavior holds. exit() fetches the activity and returns early unless it is a CourseView. Per the PlayerActivity comment, it goes on to call showLoading on its host, and PlayerActivity ignores that call. Neither name fits, so I am renaming the methods rather than changing behavior. That keeps the risk low.

The PlayerCallback interface changes with the fragment. In PlayerPresenter, reloadCourse calls host.exit(), which must become host.showLoading(). The view's setControlsVisible calls there become setLoadingVisible, and that view implementation needs the matching rename. I still need to check any other PlayerCallback implementers and fix the PlayerActivity comment. Tests should pin down two things. With autoRotate on, setFullscreen(true) forces landscape and false returns to sensor orientation. showLoading is a no-op when the activity is not a CourseView.